Our dialog classes set their window background with a bare integer, `new ColorDrawable(0)`, and some pass a raw number to `requestWindowFeature`. The value works, but a reader has to know that 0 means fully transparent. Each call should state its meaning directly so the dialogs are easier to read and keep consistent.

In ConfirmDialog.onCreate, the window background is set to `new ColorDrawable(0)` right after the no-title feature is requested. An ARGB int of 0 is fully transparent, so behaviour is correct. The literal hides that intent, though. Writing `Color.TRANSPARENT` carries the same value and says what it is. That makes this a pure readability change with no effect on rendering. I import `android.graphics.Color` and swap the literal. This file already requests `Window.FEATURE_NO_TITLE` by name, so nothing else here changes.

The same `ColorDrawable(0)` pattern appears across the dialog package: LoadingDialog, MessageDialog, ListChoiceDialog, CheckDialog, OptionDialog, and others. I'm updating them together so they stay uniform. A few of them also call `requestWindowFeature(1)`, and those switch to the named constant. Since the values are identical, no test needs new behaviour. At most, a quick check that each dialog still shows with a transparent window is enough.